The drawing view has several rough edges. Constructing it with a null bitmap crashes, even though a missing bitmap is meant to be created at the view size once layout happens. Resetting it with a new bitmap leaves drawing going to the old canvas, and an immutable bitmap cannot be drawn on. In move mode, dragging with more than one finger is ignored. All of these should work without crashing or losing strokes.

Right now the two-argument constructor reads bmp.getWidth() and bmp.getHeight() directly, so passing null throws before onSizeChanged ever gets a chance to create a bitmap. Yet onSizeChanged already handles a null mBitmap by creating one at w by h, so null is clearly meant to be allowed. I'll guard the size reads and fall back to 0. In the null branch of onSizeChanged I'll also set canvasWidth and canvasHeight to w and h, because otherwise they stay 0. The constructor comment needs to describe the new contract. reset() only swaps mBitmap and leaves mCanvas pointing at whatever bitmap it was built on. I'll make reset copy an immutable bitmap to ARGB_8888, the same thing onSizeChanged does, and rebuild mCanvas on the result. Doing it there, rather than waiting for a later size change, means drawing right after reset lands on the new image. reset still dereferences bmp, so null remains unsupported there.

In onTouchEvent, ACTION_MOVE returns early whenever getPointerCount() > 1, and that cuts off the MOVE branch below it. I'll skip that early return when mode is PainterMode.MOVE, so strokes are still protected from multi-finger moves and panning keeps working. Tests should cover a null-bitmap construction followed by a size change, drawing after reset with an immutable bitmap, and a two-finger move in MOVE mode.